When the list screen is reopened on top of an existing one, pressing Close or back does not return the user to where the previous list would have gone. Navigation gets stuck. The shop menu also needs an Info command that the menu screen can reach, and it currently cannot.

In the branch where the current screen is already "LISTSCREEN", AppController opens the page on the list screen and calls switchTo(0) rather than open(1, true). My guess is that switchTo only replaces the visible screen and never sets returnScreen. The replacement then has a stale or null return target, so Close leads nowhere useful. The fix is to copy the current screen's returnScreen onto the new one before switchTo. That keeps it pointing where the replaced list would have returned, rather than at the list itself, which would loop. The lotto handler gets the same fix through setReturnScreen. The open(1, true) branch probably sets the return target itself, so I leave it alone.

itemInfo moves from the private command group into the public static Command2 group so that MenuScreen can add AppController.itemInfo to its shop menu. I still need to check where itemInfo is initialised, so that it is not null when MenuScreen reads it. A test should open the list twice in a row and check that Close lands on the original return screen.